The seek-bar touch listeners for the player's control layer refer to the fragment's idle counter, touch-tracking flag, handler and hide-controls runnable by names that the rewritten VOPlayControlFragment no longer has, so they must be brought in line with it. Touching a seek bar should still pause the control-bar refresh and auto-hide, and releasing it should restart both after two seconds.

Today onStartTrackingTouch resets fragment.msgNone to 0, sets msgCancelDialog to true, and removes updateRunnable and hideRunnable from controlHandler. onStopTrackingTouch resets the counter, clears the flag, and posts both runnables again with a 2000 ms delay. The rewritten fragment declares `handler`, `updateRunnable` and `hideControlsRunnable`. BrightnessSeekListener and VolumeSeekBarListener already move to `idleTicks` and `trackingTouch`, so those two fields probably live in the fragment or its base class. That leaves this listener pointing at names that are gone.

I am doing a straight rename and leaving the behaviour alone: the same reset to zero, the same flag toggling, and the same remove-then-repost with the 2000L delay. Putting an alias on the fragment would keep two vocabularies around for no gain. I still need to confirm that `idleTicks` and `trackingTouch` are declared with package-level visibility so this class can reach them. A test should pin down the touch lifecycle. While tracking, the controls must not hide. About two seconds after release, both the update and the hide callbacks must fire again.